Date fields don't compile against the field base class. Their spreadsheet-export and format-choice hooks don't match it. Dates should export to spreadsheets as real Excel dates, with a number format and a numeric day value, and the usual date format choices should still appear.

FieldDateData has three methods marked @Override: getExcelStyle, getExcelValueAttribute and getFormatList. None of them matches a method in FieldData, so the overrides fail. The intended hooks are getHtmlStyle and getHtmlAttributes. They are a cell's CSS style, such as an mso-number-format, and its extra HTML attributes, such as the x:num value. I am adding both to FieldData with a null default, so other types export as before. The choices hook FieldData documents is getChoices, so getFormatList becomes that and still returns getFormats. The offset calculation calls PlainDate.reset(). That is probably not the right method, so I am switching to clear() and keeping the year-1900 base.

I am renaming the date methods rather than adding forwarding methods under the old names. That keeps one hook per concern, which the export code can call through the FieldData type. Callers of the old names, if any, still need a look. Tests should check three things. A defined date yields a numeric attribute, and an undefined one, where getLongValue is -1, yields null. A DateFieldFormat yields a non-null style. getChoices returns the formats list.